Opening the chart screen from a link whose URI has no "=" or has a non-numeric id crashes the activity during startup. Such links should not crash. They should fall back to the same "no poll" display used when a news item has no poll.

Today onCreate takes the text after the first "=" in the URI and passes it to Integer.parseInt. It then fetches the item with NewsDao.getNews, and only after that enters the try block. With no "=", uri.split("=")[1] throws an index exception. An empty or non-numeric id makes parseInt throw NumberFormatException. Both escape onCreate. The fetch also runs outside the try, so any exception it throws goes the same way. The try's catch probably already leads to the no-poll display. So the simplest fix is to move the parse and the fetch inside the try rather than write a separate validation branch. I need to confirm the catch type is broad enough to catch both exception kinds.

When I move newsDataStruct into the try, its scope shrinks. I need to check that nothing after the block still reads it. The idNews field stays unassigned on failure, so I should also check whether anything later relies on it. If there are several "=", only the segment between the first and second is used, and that stays the same. Tests should cover a URI with no "=", one with "id=", one with a letters-only id, and a valid numeric id. The first three should give the no-poll state without a crash. The valid id should still show its poll.